The comment pipeline in ShortVideoCommentPresenter's bindSubscriptions registers its subscription through a call named `a` on the CompositeSubscription. That name is unclear and does not match RxJava's own API. It should read as a normal add, in line with the other presenters and services, so the code compiles against the real library and is readable.

Right now bindSubscriptions calls super.bindSubscriptions(cs) and then passes the flatMap chain over commentRequestSubject to cs.a(...). A rx.subscriptions.CompositeSubscription exposes add, not a single-letter method, so this call is probably what breaks the build or confuses readers. The same pattern shows up in LiveRoomPresenter, where cs.a, .b for subscribe and, in BambooCouponService, .f for onErrorReturn are being replaced by their real RxJava names. I'll make the same swap here: cs.a becomes cs.add. The flatMap, the Func1 producing rx.Observable<FetcherResponse<Object>>, and the parent call stay exactly as they are.

The rest of this chain, below the part I'm looking at, still needs a look for other short names like .b or .f, which should become subscribe or onErrorReturn. A test should confirm that the class compiles against plain RxJava 1. It should also confirm that a request pushed into commentRequestSubject still reaches addComment and is torn down when the composite is unsubscribed.